The class-table tool fragment, along with the other tool fragments such as the area calculator and the litener screens, sits on a base class built from types with unclear names. It wraps the fragment's context and layout inflater in its own objects and gives the table adapter an opaque dependency. That makes the base hard to read and keep aligned across the tool screens. I want these bases to use readable component-manager types and the host's own context and inflater. View models should come from the activity's factory, and the table adapter should receive the application context, while injection still happens exactly once per fragment.

Right now the base class for ClassTableFragment implements an interface with an unclear name, u2.b_2, and keeps a lazily built manager of an equally unclear type, s2.j_2, behind double-checked locking. On top of that it carries a componentContext wrapper and a disableGetContextFix flag. It overrides getContext to return that wrapper, and to return null when the host context is gone unless the flag is set. It also overrides onGetLayoutInflater to clone the inflater around a wrapper, and adds a second onAttach(Activity) overload. That overload asserts, through E0.f.b, that a re-attach wraps the same activity. The view-model factory goes through r2.c.a. In inject, the component is cast to ClassTableFragmentInjector and then to AppInjector, and ClassTableAdapter is built from appComponent.adapterDependency.

Most of that machinery exists only to keep a per-fragment context wrapper alive, and none of this fragment's code needs one. I'm dropping the wrapper, the flag, the getContext and onGetLayoutInflater overrides, the Activity overload and initializeComponentContext. That leaves one onAttach(Context) that calls super and then inject. The interface becomes GeneratedComponentOwner, and the manager becomes ComponentManager, built in createComponentManager. I keep the volatile field, the lock and the double-checked componentManager() exactly as they are, so the manager is still created at most once.

I could have kept the wrapper and just renamed the types, but the wrapper is the part that makes the class hard to follow. Its visible effects are that getContext and the layout inflater hand out wrappers, that a detached getContext returns a stale wrapper when the flag is set, and a re-attach assertion. For the factory, I could keep decorating the fragment's default factory, but the activity's factory already knows how to build the app's view models with their dependencies. So getDefaultViewModelProviderFactory returns requireActivity().getDefaultViewModelProviderFactory(). One edge case probably needs a look: if any view model here reads saved-state arguments, it would now see the activity's defaults rather than the fragment's arguments. Also, requireActivity throws if the factory is asked for before attach.

Inject keeps the injected guard. It used to exist because both onAttach overloads called inject. Now it guards against a second attach replacing the adapters, so the comment needs updating. The component cast becomes ToolMarkerF, and the AppInjector cast stays, so a component of any other type still fails with ClassCastException. dayAdapter is still a fresh ClassTableDayAdapter. classTableAdapter is now given the application context through ApplicationContextModule_ProvideContextFactory.provideContext on appComponent.daggerModule. ClassTableAdapter's constructor probably has to accept a Context for that, which still needs checking. I also need to confirm that the component really implements ToolMarkerF and exposes daggerModule.

The same treatment applies to the sibling bases: Hilt_AreaCaculatorFragment, Hilt_QuizLitenerFragment and Hilt_LitenerMainFragment. They drop the same wrapper, flag and overrides and move to ComponentManager and GeneratedComponentOwner. Each inject in those classes casts to fixed types, so whatever interfaces they cast to must be checked the same way. Any remaining references to the old manager type, to ClassTableFragmentInjector, or to adapterDependency elsewhere in the project need to be found and updated. Code that relied on getContext returning something after detach will now get null from the plain fragment.

A test should attach the fragment and check three things. Both adapters must be non-null and new per fragment instance. A second onAttach must leave the same adapter instances in place. ClassTableAdapter must hold the application context. The test should also confirm that getContext returns the host's context rather than a wrapper, and that the fragment's default view-model factory is the activity's own.